Media imports save the skin and the playlist through a write helper owned by the web UI's local API class. That couples file writing to HTTP code. Imports should use the launcher's general atomic write helper, with skin and playlist output unchanged.

Today MediaImports writes the normalized skin PNG to skins/current.png, and the playlist index, through PostLocalApi.atomic. PostLocalApi is becoming the shared local API of the web interface. It reads the playlist, decodes PNGs, quotes JSON strings and handles the api/local/music route. Atomic file replacement does not belong there. I point both call sites at Updates.atomic. That class probably already does atomic writes for downloads, or gets the helper moved into it. I still need to check that its semantics match: write bytes to a temp file beside the target, then move it over, creating parent directories if needed.

The surrounding logic stays as it is. The rasterized temp file is still deleted in the finally block. The playlist is still written before finished is set. Other callers of PostLocalApi.atomic need a look so that none is left dangling. Tests should pin down two things: a skin import leaves a readable 64-pixel-wide PNG at skins/current.png, and a music import produces a playlist that PostLocalApi.tracks reads back with the same ids, names and seconds.